The level dialog's share buttons (QQ Zone, WeChat, WeChat Moments and Sina Weibo) build their links from a fixed share address on ApiConfig. ApiConfig has been reorganised, and that fixed address is not part of it any more, so the dialog no longer builds. These shares should use the game share address that ApiConfig now provides. The backend can replace that address when the app starts, so shares stay correct if the share host changes. All four platforms should point at the same link, and everything else about the shares should stay as it is.

Every share branch in LevelDialogActivity's click handler uses ApiConfig.SHARE_URL. QQ Zone and both WeChat targets pass it as the web link of a UMWeb, with title, description and the level image as thumbnail. Weibo has no web card, so it appends the address straight onto shareText. The reorganised ApiConfig has no SHARE_URL. It has shareGameUrl, shareJWSUrl and a final QQ_SHARE_URL, plus the renamed BASE_URL and IMAGE_BASE_URL, which the adapters are also being moved to.

I'm choosing shareGameUrl. Its class comment says the non-final fields start with defaults and are overwritten by api/InitParameter from Default.Get_parameter. So shareGameUrl follows the server, while QQ_SHARE_URL is final and never updated. shareJWSUrl is described as the app share address, not the game one. Since the level dialog shares from inside the game box, the game share address is the nearest match. I'll read the field at click time, inside each case, not cache it in a field of the activity. That way a value set by InitParameter after the activity opens is still picked up.

One thing needs a look before I rely on it. The comment on shareGameUrl says a game id is appended to it, and this dialog has no game id, so it would share the bare address. I'll check what that address serves without an id. If it is not a usable page, shareJWSUrl may be the better link. Weibo still joins shareText and the URL with no separator, exactly as before. I'm not changing that here, but it deserves a glance. The rest of each branch stays as it is: the progress dialog, the isInstall checks for QQ and WeChat, Html.fromHtml on shareText, and levelResId as the image.

Beyond this file, nothing else should still reference SHARE_URL. I'll search for it and for the old lower-case baseUrl and imageBaseUrl. A test should check that all four branches use the current value of ApiConfig.shareGameUrl, including after it is overwritten at runtime. For Weibo, the text should be shareText followed directly by that URL.